Several Compose helper classes in the drawer, home and search code keep their coroutine scope typed as `LaunchScope`, not the standard kotlinx coroutines scope. This custom type does not match what Compose's drawer, bottom-sheet, pager and search-bar helpers expect. We want these classes to hold and pass a plain coroutine scope, so the code lines up with the library APIs it calls and with the rest of the codebase.

In `SideDrawerItemComposable`, the `onSelect` field, the constructor parameter, and the local copy taken inside the composable body are all typed `LaunchScope`. The same type runs through sibling classes such as `DrawerLambda`, `DrawerItemLambda`, `HomeStateCollector` and `DismissStateEffect`, and through the dispatch switches that cast arguments before calling into `ModalBottomSheetKt`, `PagerKt`, `SearchBarDefaults` and `SearchScreenKt`. Those callees work with a coroutine scope. `LaunchScope` is an unclear name for what is really just that scope. I'll switch to kotlinx's `CoroutineScope` rather than keep the alias-like type or add adapters. That makes the casts honest and removes the need for anything bridging the two.

The change is purely a type change. `composer.changedInstance(this.onSelect)` and the `changed` recomputation stay as they are, and so do the field names. Odd names like `onSelect` or `contentColor` hold the scope, and I'm leaving them for now because renaming widens the change. Each touched file needs the `kotlinx.coroutines.CoroutineScope` import. Every constructor call site that passes a scope has to supply a real `CoroutineScope`, and those call sites still need a look. Once nothing references `LaunchScope`, it can probably go. For a test, I'd pin down that a drawer item built with a `rememberCoroutineScope` value compiles and closes the drawer on click. I'd also check that the cast paths in the switch lambdas no longer throw `ClassCastException` when given a standard scope.